Verifying a Google Pay subscription purchase is broken. The view model's order-verification helper can't be called from the rest of the subscription code, and it asks the API service for a method under a name the service probably doesn't expose. Purchases must go through the Google Pay verification request.

Right now `verifyGooglePayOrder` is a private top-level extension on `SubscriptionVM`. Because it is private, only code in its own file can reach it, so the view model and the other split-out handlers can't call it. Those handlers are being widened to internal, and `_state` with them, so this helper has to become internal too. It also calls `ApiClient.api.verifyOrder(params)`. `ApiClient.api` hands back the `ApiService` from `RetrofitClient.service`, and the Google Pay verification call there is probably named `googlePay`. Other callers are being renamed in the same way, for example `getSubscribeVipCard` to `subscribeVipCard`.

I keep the params map and return type exactly as they are, and I leave state publishing to `handleVerifyOrderResult`. I still need to check that `googlePay` takes this map and returns `ResponseResult<VerifyOrderEntity>`. A test should pin down that the params reach `googlePay` unchanged and that its result comes back untouched.